In the Start launcher, the code that hands the drone service to Robolectric and checks where the screen went next uses long fully qualified class names inline. This makes those lines hard to read next to the rest of the file, which uses short imported names. The code should read consistently, with no change in behaviour.

Start builds an activity with Robolectric.buildActivity. Before that, it gets a StandInVehicle from DroneServiceBinding.bind() and connects it when the "connect" system property is "true". After idling the main looper, it asks Shadows.shadowOf(activity) for the next started activity. Those three types are written out in full, com.raltatix.android.client.StandInVehicle, com.raltatix.solo.android.service.DroneServiceBinding and org.robolectric.Shadows. Every other Robolectric type in the file, such as ShadowLooper, RuntimeEnvironment and Robolectric itself, comes in through an import. The long names make the binding line especially hard to scan.

I plan to import the three types and use their simple names. I'll put the two project imports in their own group above the org.junit and org.robolectric block, and add Shadows in alphabetical order among the Robolectric imports. The risk to watch for is a name clash. If another type called Shadows or StandInVehicle were already imported or declared in the file, the compile would fail or bind to the wrong class, so I'll check the full import list. Behaviour stays the same, so no new test is needed. Running the launcher once, with and without -Dconnect=true, should confirm it still compiles and prints the same "went on to" line.